On the home screen, when a bio row is reused for a bio that has no hashtags, it still shows the hashtag chips of the bio it showed before. A bio without tags should show no chips at all. Otherwise people see tags that do not belong to that bio, and tapping one opens the wrong hashtag screen.

In the bio adapters, onBindViewHolder only touches the chip RecyclerView when the tag string is not "". An empty tag skips that branch, so a recycled holder keeps the HashTagRecycleAdapter from its earlier bio. FavBioAdapter's comment says it copies the main list's tag handling, so the home list probably has the same gap. I'll make an empty tag clear the chip row by setting the adapter to null. Hiding the row instead would hide the stale chips but leave them in place. A ",,," tag still hides the row, so a bio that has tags must set the row back to VISIBLE after that.

The row test pins this down. I add a second bio with "" tags and wait until the trending list holds two rows. After the existing chip checks, I bind the holder at position 0 with position 1's data and assert that the chip list `chips` for that row now has no children.